The DTO-to-editor-element mapping for processor effects no longer compiles. The editor element model has renamed some of its constructor parameters: the level value and the three enable flags for distortion, filtering and mix. The mapping needs to target those names again, with its behaviour unchanged, so the processor effects screen still builds from pedal data.

ProcessorEffectsDto converts itself into an editor element by passing named arguments. It passes `levelValue`, built from `levelParamsInverted`, and `distortionEnabled`, `filteringEnabled` and `mixEnabled`. Each of the three flags is looked up in `infoMap` by its `sendingInfoId` and throws an IllegalArgumentException naming the missing id. The target constructor now expects `level`, `isDistortionEnabled`, `isFilteringEnabled` and `isMixEnabled`. The old names are probably compile errors. CombinedControlDto and LfoDto are being moved to renamed parameters in the same way.

I only rename the argument labels at the call site. The value expressions, the inverted level params, the lookups and the error messages stay the same. Reordering or repositioning arguments would be riskier, because named arguments protect me from mixing up the three same-typed boolean values. The DTO's own property names, such as `this.distortionEnabled`, stay as they are, since serialization may depend on them. That still needs a look. A test should check that each DTO field reaches the matching renamed element property and that a missing `sendingInfoId` still throws with the same message.